The StorageFile methods carry a leftover "2" suffix: exists2, isDirectory2, openInputStream2, and the private getSubDir2 and openOrCreateDirectory2. Callers such as DirectoryTileSource and SafUtils have to use these awkward names. The API should use the plain names (exists, isDirectory, openInputStream) so that call sites read naturally. Behaviour must stay exactly the same.

DirectoryTileSource checks a tile subdirectory with exists2 and isDirectory2. It picks a png or jpg through findTileFile, which calls exists2, and reads the tile through openInputStream2. SafUtils calls the same suffixed methods when copying, searching and moving. Inside StorageFile, the directory-first comparator, resolveBase and the directoryCache comment also refer to isDirectory2. The private helpers getSubDir2 and openOrCreateDirectory2 have the suffix too. Nothing about their logic needs to change. The suffix is just noise and probably no longer tells anything apart.

I will rename each method in place and update every caller, rather than add unsuffixed wrappers next to the old names. Wrappers would leave two names for one operation. Before renaming, I need to check that StorageFile has no existing exists, isDirectory or openInputStream with the same signature that the new names would clash with. I also need to search the rest of the project for remaining "2" callers so the build stays whole. A test should confirm that tile lookup still prefers png over jpg and returns null when neither file exists.